The user login tracker writes last-seen times from its own background thread. That thread has none of the application's beans, so the commit fails or can't reach the services it needs whenever a flush runs there. Tracked logins should persist reliably from the background worker, the same as they would on a request thread.

Right now UserLoginTracker hands its commit(toCommit) call to a single-threaded executor. The thread named "user login tracker" comes from a plain ThreadFactory, so it never has a bean container bound the way request threads do. Anything inside commit that looks up beans through WebLocalScope probably finds nothing. The fix is to capture the container with WebLocalScope.getContainer() when the tracker is constructed, which is presumably on a thread that has one. The runnable then binds it with setLocalBeanContainer before committing and clears it in a finally with removeLocalBeanContainer. Binding once in newThread would be simpler, but per-task binding with cleanup keeps a stale container from lingering and keeps the scope matched to each unit of work.

The main assumption is that the tracker is built on a thread where getContainer() returns the real container, so I need to check where it is instantiated. A test should run a flush through the executor and confirm that commit sees the container. It should also check that the container is unbound afterward, including when commit throws.